The statemanager module exposes every settings operation twice: once under its own names and again through a set of alias wrappers (_getsetting, _getvalue, _putvalue, _save) that exist only because common, actbackup and starter call those older names. Having two names for each operation makes the settings API harder to read and maintain, and it invites new code to pick either one at random. I want the aliases gone, with every caller, the starter upgrade flow and its test included, using the one set of statemanager names, and with no change in what gets read or stored.

Today statemanager has its real methods, _getsetting2, _setsetting and _savesettings, plus four thin wrappers. The comment above them says they are "the same calls under the names that common, actbackup and starter use". Each wrapper forwards directly: _getsetting and _getvalue go to _getsetting2, _putvalue goes to _setsetting, and _save goes to _savesettings. The wrappers add no behaviour. They exist only so the other modules keep compiling.

In this starter file, the resumable upgrade routine resets three flags with _putvalue and then persists them with _save. In a later state it clears cardFilter, favFilter and deckFilter with _putvalue. At its end it reads CurrentFavName, CurrentDeckName and CurrentTab with _getvalue. I point each of these at the real method, keeping the same keys, values and defaults ("card" for CurrentTab, empty strings elsewhere). Once the wrappers are deleted, every other caller has to move too. In common, the filter and search lookups change from _getsetting to _getsetting2. The activity that copies the starter's selection back after an upgrade changes from _getvalue to _getsetting2. A filter read elsewhere that goes through _getsetting needs the same change. StarterUpgradeTest's assertion on cardFilter also calls _getvalue, so it needs updating. I still want a full search of the project for any remaining caller of the four old names before I drop them.

I could keep the wrappers and mark them deprecated. That would leave the duplication in place, though, and because all the callers are inside the project, one clean rename is simple. Since each wrapper only forwarded its arguments, behaviour stays exactly the same, including the order of calls: the three flag writes still come before the save in state 12.

The existing upgrade test already covers what matters. It checks that cardFilter reads back as empty after the upgrade, that starter._currenttab is "card", and that starter._currentdeckname is "Road Deck". If it compiles against statemanager without the aliases and still passes, that shows the migration dropped no caller and changed none of the values the test checks.